The like service in app.mine.service still depends on unclearly named helpers. It is registered through the @ek.j_2 annotation, reads the current user through UserConfig.getUser2(), and posts its LikeEvent through j8.c_2.o. The rest of the module is moving to the named library APIs: TheRouter's ServiceProvider for registration, UserConfig.getUser() for the current user, and the Channel library's event sending. This service should follow. Its behaviour must stay the same: the same storage keys, the same defaults, and the same event posted when a like count is set. Then the code reads clearly and matches its sibling services.

LikeServiceImpl implements CommentStore. It stores like state under keys built from the type, "_like_" or "_like_count_", the user id, and the key. The user id comes from UserConfig.INSTANCE.getUser2(). With no user the id part becomes the text "null". isCommentSaved counts only a stored Boolean true as saved. countComments falls back to 0. setCommentCount writes the count and then posts a LikeEvent with true through j8.c_2.o(event, null, 2, null). The class is registered with @ek.j_2(returnType = CommentStore.class). It also carries @h9.a_2(mmapID = "like"), which sets its storage space.

The registration annotation, the user accessor and the event poster have unclear names. The sibling services (FollowServiceImpl, CommentServiceImpl, UserInfoServiceImpl) are moving to @com.therouter.inject.ServiceProvider, UserConfig.getUser() and ChannelKt.sendEvent in the same sweep. I am changing this file the same way so the module is consistent. The trailing arguments to j8.c_2.o, a null string, the 2 and a null, look like a default-argument call with no tag. So the plain ChannelKt.sendEvent(event) call should be equivalent. FloatScrollListener, by contrast, passes its tag explicitly. Mixing old and new helpers across files would be worse than touching every call site here.

Everything else stays put. The key formats, the "null" id fallback, the defaults, the @h9.a_2 storage annotation and the returnType all remain as they are, so existing stored likes keep resolving. I need to add the com.drake.channel.ChannelKt import. I should also check that getUser() returns the same nullable UserModel as getUser2() did. The returnType of CommentStore must still resolve through TheRouter's lookup. The remaining methods in the class, such as clearComments, need the same accessor swap.

A test should pin down four things. First, setCommentCount persists the count under type_like_count_id_key and countComments reads it back. Second, a missing count reads as 0. Third, clearComments makes isCommentSaved return true. Fourth, setting a count delivers exactly one LikeEvent, with true and the given count, to an untagged Channel receiver. I also want a logged-out case, where the id segment is "null", so it still reads what was written.